The generated GraphQL response adapters in the booking code check their arguments and the required __typename through calls like ch.i_2.Q and ch.i_2.N. Their names say nothing about what they do, so a reader has to guess or go look them up. The adapters should use the standard Kotlin null-check helpers instead, so that parameter checks and the required-__typename check say what they are. Behaviour should stay the same: the same parameter names are reported, and the failure still comes when __typename is missing.

In each adapter, r and J start by passing every parameter to ch.i_2.Q along with its name: reader, writer, customScalarAdapters and value. Then r, except in BadgeAdapter, reads only __typename and rewinds with reader.W(). After that it hands the reader to the fragment adapter, for example ProductRecommendationsAdapter.read, and calls ch.i_2.N(typeName) before it builds the result. The comments already say what one of these calls means: a check that fails when __typename was missing. What is wrong is only that the names are unclear.

I'll replace Q with kotlin.jvm.internal.Intrinsics.checkNotNullParameter and N with Intrinsics.checkNotNull. I keep the same arguments and the same order, so the __typename check still runs after the fragment has been read. I could wrap i_2 in a helper with a clear name, but that adds another layer. The Intrinsics calls are standard, and they are already what Kotlin's null checks compile down to. I'm not confirming here that i_2 behaves exactly the same in every case, so I still want to look at its bodies to be sure the exceptions match. In this file I write the fully qualified name. Other files import Intrinsics, and where i_2 is used for nothing else, that import takes its place.

This has to be done across all the adapters, including LinksAdapter, ProductsAdapter, BookingsDataAdapter, OutFlightAdapter and BadgeAdapter. ProductsAdapter still imports i_2 and has a comment that mentions i_2.N, so both need a look. A test should check three things: a response without __typename still throws, a null parameter reports its name, and a round trip through J and r gives back an equal object.